On the project map screen, the list can stay stuck in its loading/refresh state when a page request fails or the server returns an unsuccessful result. A failed page also throws off paging for the next load-more. Separately, tapping a map marker that carries no extra info crashes the screen. Failures should leave the list usable and paging consistent, and such marker taps should do nothing.

Right now `showLoadFailMsg` only hides the loading dialog, so `mRecyclerView` never learns that the refresh or load-more has ended. Its spinner stays on and further pulls may be ignored. The success path in the page callback calls `refreshComplete(10)`, with 10 being the page size of every request. The else branch only shows a toast with the message. I'll call `refreshComplete(10)` in both failure paths. In the else branch I'll also roll back `pageNum` when it is above 1. It was probably bumped before a load-more, so the next attempt should ask for the same page again instead of skipping it. Page 1 stays as it is.

In the marker click handler, `marker.getExtraInfo()` can be null for markers created without a bundle. Calling `getString` on that null bundle crashes. I'll return true early so the click is consumed and the `last*` fields keep their values. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the spinner stops on both failure paths, and tapping a marker with no bundle does nothing.